On the employment area change screen, the chosen area is saved on the device as soon as the button is pressed, before the server confirms the change. If the update fails or returns a non-success status, the app still shows the new area while the server keeps the old one, and the user gets no message. Pressing the button before the area list has loaded can also fail. The local area should change only after the server accepts it, and failures should be reported.

Right now the click handler on btnChangeArea writes br_cd and br_name into the "pref_date" SharedPreferences straight away, then calls updateEmploymentArea. Inside that call, only response.status == "100" reaches handleUpdateSuccess. Any other status does nothing at all. So a rejected update leaves the local preference pointing at the new area with no feedback. The guard also checks only selectedItemPosition == 0. The button is enabled before the list loads, so an empty spinner reports -1. That passes the check, and casting selectedItem to AreaList.Area then breaks on null.

I'll move the preference write into the status "100" branch, just before handleUpdateSuccess, so the stored area always matches what the server accepted. I'll use the activity's existing pref rather than the local getShared. I still need to confirm that pref refers to the same "pref_date" file, or readers of br_cd will look in the wrong place. Once the write moves, the local getShared lookup in onCreate has no use and can go. For non-"100" responses I'll add an else branch that calls showErrorDialog with a message that the area change failed and to try again later. I'll change the guard to <= 0 so that no selection falls into the same selection-error dialog as the placeholder row.

Tests should check three things. A "100" response stores br_cd and br_name and runs the success flow. Any other status, or an exception, leaves the stored values unchanged and shows the error dialog. A tap before the list loads shows the selection dialog instead of crashing.